The hand-written view bindings do not agree on how they look up child views. NameFragment and DailyReminderFragment call an unclearly named helper, l5.f_2.u. PinFragment calls ViewFinder.findChildViewById, and PasswordProtectionActivity calls ViewFinder.findChildView. These are three different ways of doing the same job. Every screen should use the one standard AndroidX view-binding lookup. That makes the code easier to read and removes the dependence on opaque or local helpers. The behaviour of each screen must stay exactly the same.

In NameFragment the binding is built by hand. The code looks up adLayout, btnCancel, btnSave, edFirstName and tvNameQuestion one after another through l5.f_2.u and casts each result. Before each lookup it sets i to that view's id, so if a lookup returns null the exception names the first view that is missing. Nothing about the helper's name tells a reader what it does, and other screens do the same job through ViewFinder. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById, which generated bindings already use.

I am choosing the library call over renaming l5.f_2.u or promoting ViewFinder. A renamed or promoted helper would still be a local wrapper that someone has to maintain and check for correctness. The library function has the same shape: it takes a root view and an id and returns the matching descendant or null. Because of that, the null checks, the order in which i is assigned, and the argument order that fixes secondView, thirdView and fourthView can all stay as they are. This depends on l5.f_2.u being a plain child-by-id search. That probably holds, but I should confirm it before relying on it. The project also needs the viewbinding artifact on its classpath. In NameFragment the only new requirement is the ViewBindings import.

The same swap applies to DailyReminderFragment, PinFragment and PasswordProtectionActivity. In PinFragment and PasswordProtectionActivity the ViewFinder import goes away. After that I need to check whether anything else still uses ViewFinder or l5.f_2.u, and remove whatever is left unused. A test should inflate each layout and assert that the binding holds the expected views. It should also check that a layout missing one id throws an exception naming that id.